The settings screen's preference fragment is hard to read. It makes throwaway copies of fields under names like pref1, pref2, manager2, dialogs2 and activity2. The setup method's argument is just called s. The resources dialog sets its message size with a bare number and needs a comment to explain what the number means. This makes the code slow to review and easy to break when someone edits it later. I want the fragment to read plainly, with clear names and self-describing values, while the settings screen behaves exactly as it does today.

Today the S method inflates the preference XML and looks up each preference with R. For the dark-mode and language list preferences it goes through a detour. It stores each result in a local (pref1, pref2), copies the local into the field, and then attaches the click and change listeners through the locals. The GDPR block does the same thing. It checks that adsManager is non-null, copies it into manager2, reads IABTCF_gdprApplies from the copy's prefs, then copies gdprPref into pref just to call setVisible(true). The "opcionRecursos" case copies dialogs into dialogs2 and casts its primary into activity2. That activity feeds the builder, the inflater and the button-text lookup. The message view's size is set with setTextSize(2, 14.0f), and a comment explains that 2 means sp.

None of these aliases does anything. Every copy is taken and used on the same thread within one method call. Nothing between the copy and its use reassigns the field, so reading the field directly gives the same object. The S argument is the root key passed to setPreferencesFromResource, so I'll call it rootKey. The activity in the resources dialog is the host that the dialog is built on, so hostActivity says more than activity2. For the text size, the literal 2 is what TypedValue.COMPLEX_UNIT_SP stands for. Importing android.util.TypedValue and using the constant lets me drop the comment, because the call now explains itself.

I considered keeping the locals and only renaming them, for example to darkMode and language. That would still leave two names for each preference, and a reader would have to confirm that the local and the field always match. Assigning straight to darkModePref and languagePref and wiring listeners through the fields removes that doubt. I'm also leaving some things as they are: the resource IDs, the B4.b_2 builder, the g.d_2 params cast and its m and r fields, and NoOpListener. Their names are unclear, but renaming them reaches beyond this fragment and would need a separate look.

I need to keep behaviour identical on the edge paths. The comment above S says every preference it looks up must exist in the XML. If R returns null for one of the two list preferences, the first listener call still fails right away. It just happens on the field instead of the local. The GDPR condition stays the same: the option is shown only when ads are not removed, adsManager is non-null, and getInt("IABTCF_gdprApplies", 0) == 1. A missing key still reads as 0 and leaves the declared visibility alone. The dialog text is still 14sp.

The history screen gets the same kind of cleanup. Its p becomes params, and the redundant list and adapter aliases go away in seleccionarCheckBox. The rename of p lines up with the params name already used in this fragment's resources dialog. I should still check the other screens that build dialogs in the same pattern for matching leftovers.

Tests should prove that nothing changed. After S runs, darkModePref and languagePref should be non-null and have the fragment registered as both click and change listener. With IABTCF_gdprApplies set to 1, ads not removed and an ads manager present, gdprPref should be visible. With the key absent or set to another value, its visibility should be unchanged. When "opcionRecursos" is clicked, the dialog's message view should report a 14sp size, show the expected title and button text, and be non-cancelable.